The carousel pager adapter for the feed's section carousel no longer builds against the current project APIs. It imports helpers, resources, and reactive operators from packages and under names that the rest of the app has moved away from. It also reads the topic-locale flag and the current user in ways that no longer match FlipboardManager.

Separately, the title strip marks the wrong page as selected: the highlight follows the creator-page check instead of the page the user is actually on.

The adapter should compile cleanly and highlight the title of the page that is currently shown.

Right now the adapter pulls bindToActivity and recordException from common, observeOnMainThread from util, and ColorRes, DimenRes and StringRes from a resources package. Its title and lifecycle pipelines use operators named M, F and t0, which I find unclear. The files being converted alongside this one import those helpers from app.feed and app.util, alias app.R.attr, app.R.dimen and app.R.string to the same resource names, and use RxJava3 names such as doOnNext, doOnError and subscribe. I'll follow that. Aliasing app.R classes to the old names means none of the resource references inside the class body need to change.

I'll make the same kind of change for FlipboardManager. isTopicLocale becomes a function call, and setFavorites reads coverStories from currentUser instead of user. Both only match the manager's current shape if that shape is what I expect, so I still need to check those members once the code compiles. The pipelines keep .o(200, TimeUnit.MILLISECONDS) and .N().f(). Their names are just as unclear, so I'll confirm they resolve and behave as the comments describe: a 200 ms throttle, and a subscription that ends when the activity does.

The real behaviour bug is isPageSelected. It delegates to isCurrentPage, but isCurrentPage is the same check that isCreateBoardPageAt relies on to find the creator page, which is the last index. The selected title therefore tracks the creator page rather than the page being viewed. I could reshape isCurrentPage itself, but that would change what isCreateBoardPageAt reports, and the creator page should still be reported only in topic locales. The smaller fix is to compare page with currentPage directly, with a short comment explaining why the two checks differ.

For edge cases, setFavorites says the count is 2 with no sections: cover stories at index 0 and the creator at lastPageIndex 1. With that count, selecting page 0 must highlight page 0 and not page 1. A test should pin down three things. First, isPageSelected returns true only for currentPage as the pager moves. Second, isCreateBoardPageAt stays tied to the topic-locale flag and the creator index. Third, title updates for untracked remote ids are still dropped by the filter step.